The GraphQL response adapters build their FIELD_NAMES lists through our own util.ListFactory helper. Some call listOf and others call fromArray. I want every adapter to build these lists the same way, through the standard Kotlin collections call, so we stop depending on the custom helper.

Today ReceiptLineAdapter builds FIELD_NAMES, the ordered list of "label", "value", "formatType", "internalValue" and "templateSlot", with ListFactory.listOf over a String array. Other adapters do the same, and a few such as BalanceAdapter2, NameValuePairAdapter and AccountAdapter2 call ListFactory.fromArray instead. Having two entry points into a home-grown helper for one job is the inconsistency. The fix is to replace the util.ListFactory import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array everywhere, including the fromArray call sites. I'm choosing that over keeping ListFactory and merging its two methods, because it removes the custom helper outright.

Field order has to stay exactly the same, because the read switch selects on the index. GroupingAdapter's comment says so explicitly. CollectionsKt.listOf over an array should keep element order. I still need to check whether anything mutates these lists, and whether ListFactory has other users before I delete it. A test should confirm that each FIELD_NAMES holds the same names in the same order as before.